The screen helpers used by the UI tests have no way to tap a list row by the text it shows. A new multi-signature test needs to open a pending operation's detail by tapping the row that shows its amount, and today the only option is tapping by view id.

Screens already has a private find that walks the view tree from the decor view. It returns the first TextView whose text contains the given string. The existing helpers all tap or click by view id. In a list, though, the TextView holding the amount is rarely what carries the click listener. The row container is what responds to clicks. So I'll find the text and then climb getParent while the view has no click listener, stopping once the parent is no longer a View. Calling performClick on that view and then AppHarness.idle matches how the other helpers behave.

If nothing on the way up is clickable, or the text is missing entirely, the helper should throw an AssertionError that includes AppHarness.screen. Returning silently would leave a confusing timeout later in the test. Because find matches with contains, a short string could hit the wrong row. The caller should pass distinctive text such as "300,00". The new test pins this down. After the tap, it waits for the savings IBAN to appear in the detail.